When the Baidu geo search callbacks receive a null result for a reverse geocode or a geocode request, the app crashes with a NullPointerException instead of reporting an error. A null result should be passed to the subscriber as an ordinary search failure, with a sensible "not found" message, just as an error code is.

In both onGetReverseGeoCodeResult and onGetGeoCodeResult, the guard checks whether the result is null or carries an error other than NO_ERROR. The error branch then reads result.error to build the message through BaiduExceptionMsgFactory.getSearchErrorMsg. If the result is null, that read throws. The null check therefore leads straight into the dereference it was meant to avoid, and resultSubscriber.onError is never called.

I'll keep the combined guard and pick the error code conditionally. For a null result I pass SearchResult.ERRORNO.RESULT_NOT_FOUND, the closest match for "nothing came back". Otherwise I pass the real error. That keeps one error path and one message factory, rather than adding a separate branch with its own hand-written message. The same fix is needed in both callbacks. Other callbacks in this class that follow the same pattern are probably worth checking too. A test should feed null to each listener and check that the subscriber gets a MapException carrying the RESULT_NOT_FOUND message. It should also check that a non-null result with an error still reports that error's message.